DelayedRenderTask is out of step with the other ActionTask subclasses. Its _applyStrategy override still takes a StrategyParams argument, and it depends on a separate Renderer. It should match the shared signature, and its native-thread step should adjust building height through AutoMapaWrapper, so the task builds and behaves like its siblings.

Right now the task keeps a Renderer and a float named delayMillis. In runInNativeThread it calls renderer.render(delayMillis). Its _applyStrategy override takes MapRenderingStrategy, RenderingListener and StrategyParams, then forwards them to applyStrategy. Other tasks such as FavoritesLoader now override _applyStrategy with MapRenderingStrategy, RenderingListener and DelayProvider. So this override probably no longer matches ActionTask. I'll change the third parameter to DelayProvider and keep the plain delegation to applyStrategy.

For the native call, the surrounding code already works through AutoMapaWrapper. I'll store that instead of the Renderer and pass the float straight to its building-height setter, which probably already exists on the wrapper. I'll keep the field name delayMillis to avoid churn, although what the value means is now unclear. Every caller that builds the task with a Renderer has to pass the wrapper instead, and I still need to find those callers.

A test should check two things. runInNativeThread should hand the wrapper exactly the float given to the constructor. _applyStrategy should pass its three arguments to applyStrategy unchanged.